In the test harness, waiting for a condition only drains what the main looper has queued for now. Anything posted with a delay never runs unless a test uses the separate tabs-specific wait. Every wait should behave like a device, with delayed posts firing. Waits should also get more time.

Right now AppHost.waitUntil loops until a 20000 ms deadline. On each pass it runs started services, calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms. idle() only runs tasks that are due at the current looper time. The clock never advances, so anything posted with postDelayed stays queued. TabsHost works around this with its own waitUntil that wraps AppHost's and calls idleFor(50 ms) inside the condition. That leaves two wait methods, and tests have to pick the right one. A new admin-notification test would otherwise trip over the same gap.

I'm moving the clock advance into AppHost.waitUntil itself. I'm replacing idle() with idleFor(Duration.ofMillis(50)) so looper time moves in step with the real 50 ms sleep. That way delayed posts run roughly when they would on a device, and no wrapper calls idle twice. The TabsHost wrapper then goes away. Its callers, waitShown and the "withdrawn" wait in PushNotificationsTest, switch to AppHost.waitUntil. I'm raising the deadline to 30000 ms because push round trips through a peer device can be slow. Tests should check that a condition which depends on a delayed main-thread post, such as a notification or a list update, becomes true within the wait.